The widget classes load drawables and colours through helpers with unclear names, `a.case_` and `a.new_` from an `e.g.e` package, and some still use Kotlin synthetic view lookups. Nobody reading the code can tell what those calls do. They should use the standard AndroidX equivalents so the widgets stay readable and keep building on supported APIs without changing how they look.

In ChoosedCouponAutomaticallyWidget the init block sets the horizontal orientation and assigns the background from `a.case_(context, R.drawable.choosed_coupon_automatically_background)`, using the unclear `e.g.e.a` import. The call takes a context and a drawable resource id and returns a drawable. That is exactly what `ContextCompat.getDrawable` does, so I swap in that call and import `androidx.core.content.ContextCompat`. The result should look the same. This class already inflates through `CouponAutoWidgetBinding`, so it needs no view-lookup change.

The same replacement covers the sibling widgets. `a.new_` becomes `ContextCompat.getColor`, and the tint filter becomes `BlendModeColorFilterCompat` with SRC_IN. Where those widgets relied on synthetic view properties, I add `findViewById` getters instead. Afterwards I still need to search for any leftover `e.g.e` or `e.g.f` uses elsewhere. To check the result, a test or a quick visual check should confirm that the coupon widget's background is a non-null drawable after inflation.